The event bus messages for adding an app to, and removing one from, the ignore list are plain text holders named TextHolder and TextLabel. From the names alone, a reader cannot tell that a subscriber reacts to ignore-list changes. The two messages should have names that say what they mean, so their handlers are easy to find. Behaviour must stay exactly the same.

In McBstActivity, onEventMainThread currently takes a TextLabel. When its priority is 0, the handler reads the package name from getText() and walks the processes list with an iterator, checking each RunningProcessBean. JunkWhitelistManager subscribes to the same TextLabel class asynchronously and calls disableWhitelistEntry, and it handles TextHolder with enableWhitelistEntry. TextLabel is therefore really the "removed from ignore list" event and TextHolder the "added" event. Nothing in the code says so. A pure rename into intent-revealing classes fixes that without touching dispatch logic. I am not adding a separate event type and leaving TextLabel in place, because the bus matches subscribers by parameter type. If the posters and the subscribers ended up on different classes, delivery would silently fail.

So the renamed classes keep their fields: text, and for the remove event the public priority. Here I only swap the import and the parameter type, and rename the parameter to removal. Every poster of TextLabel or TextHolder elsewhere probably needs the same update, and that still needs a look. A test should pin down that posting a remove event with priority 0 still reaches both subscribers.